In the overview list, the tip stays hidden on rows that should show it once a recycled view has displayed a "focus" item. Non-focus items such as file or image content should always show the tip. Only focus items should hide it, whatever the view displayed before.

In the bind method of OverviewView, only the first entry of bean.contents is used. Only the "focus" branch of the when on contentType touches overviewTip, and it sets the tip to GONE. The "file"/"image" branch and any other type never set it. The existing comment admits this: other types keep whatever an earlier bind left. Views are probably reused, so a view that once showed a focus item keeps the tip hidden after it is rebound to a file or image item.

My fix is to set overviewTip to VISIBLE at the top of the non-null content block, before the when. Focus then overrides it to GONE. This is simpler than adding a VISIBLE line to every branch, and it also covers content types that have no branch of their own. I also reword the comment to match. typeIcon has a similar pattern and may need the same reset, but that needs a separate look. The null-content case still leaves the tip untouched. A test should bind a focus item, rebind the same view to a file or image item, and check that the tip is visible.